The custom progress view reads its XML attributes by hard-coded positions (0–3) in its styleable array. If attributes are ever reordered or added, it silently reads the wrong values. Its night-mode icon checks also compare against a bare API number, 21. Make attribute reads independent of declaration order and the version checks self-explanatory, with no change in behaviour.

Today ImageProgress calls obtainStyledAttributes with R.styleable.ImageProgress and then reads status with getInt(3), deliverOnly with getBoolean(0), forDelivery with getBoolean(1) and processed with getBoolean(2). A comment notes these are indices into the styleable. Those positions depend on how the generated array is ordered. If anyone adds or renames an attribute in that declare-styleable, the numbers shift and the view reads the wrong values without any error. The generated constants R.styleable.ImageProgress_status, _deliverOnly, _forDelivery and _processed track the order automatically, so I use those and drop the comment. I keep the same defaults (0 and false) and the recycle() call, so behaviour is unchanged as long as the current indices were correct. I should confirm against attrs.xml that the attribute names match these constants.

In the night-mode branch and its else branch, both checks compare SDK_INT against 21 before calling getDrawable(id, null). I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so below that level the collected icon still keeps its existing image. The adapter is being tidied at the same time, with clearer names in its helpers, so this change is also a naming and readability cleanup. A useful test inflates the view with each attribute set and checks that the properties come out right. That pins down the mapping even if the attributes are reordered.